The headphones settings plugin hands its delegate to the background dispatcher under one "bonded devices request" type, but the dispatcher's bonded-devices lookup expects a same-named type from a different package. Requests from the engine side can therefore fail instead of getting an answer. The plugin's "bluetooth_comm" calls also go to a separate router rather than to the plugin itself. Everything should work through one coherent delegate.

Right now `onAttachedToEngine` builds a `bonding.BondedDevicesRequest` from the context and binding, stores it in the lateinit `messageChannel`, and passes it to `t_2(delegate, 8)`. But `DispatchRunnable`, at kind 15, casts its target to `pairing.BondedDevicesRequest`. These are two classes that share a simple name, so wherever the plugin's delegate reaches that branch the cast probably fails. The name also undersells what the object holds: the binding, message channel, session, device list, EQ, Jieli, scan and OTA state. I will add one `plugin.DeviceBridge` class with all of that plus `sendToFlutter`, and use it in the plugin and in the dispatcher. Putting a type alias over one of the two old names would keep the misleading name and still not unify the classes. Other users of either old class still need a check.

The "bluetooth_comm" registration is given `CallRouter(24)`, even though the plugin implements `MethodCallHandler` itself. I will register `this` so those calls reach the plugin's own handler. The store-first ordering, and the documented throw when detaching before attaching, do not change. A test should attach the plugin, run the kind-15 dispatch against the stored delegate, and confirm there is no cast error and a reply is sent. Because the payload defaults to an empty list, that reply should arrive even with a null adapter. The test should also confirm that a "bluetooth_comm" call reaches the plugin.